The generated selection files refer to Apollo's CompiledArgument in different ways. Some import it under the alias Argument, and at least one imports only its Builder as ArgumentBuilder. This makes the files inconsistent and harder to read and search. The argument builder should be referred to by its real class name everywhere, with the same output.

In GetUserTrackingInfoQuerySelections, __root builds the userTracking field with Argument.Builder("generateIntercomHash", Variable("generateIntercomHash")). Argument is only an import alias for com.apollographql.apollo3.api.CompiledArgument. Sibling files use the same alias, and SetUserUpdateMutationSelections aliases CompiledArgument.Builder directly as ArgumentBuilder. That spread of names is the whole problem. Behaviour is fine, but grepping for CompiledArgument misses these call sites, and readers have to decode each file's aliases.

I'll import CompiledArgument without an alias and write CompiledArgument.Builder at the call site. The other aliases (Field, InlineFragment, Selection, Variable) stay as they are to keep the change narrow. The builder call, its arguments and the .build() chain don't change, so the compiled selection is identical. I need to update every selections file that uses either alias, or the leftover references will keep the old names. A compile of the module is the real check. A test could also assert that __root still yields a userTracking field with one argument named generateIntercomHash bound to the same-named variable.